The photo-source handlers in PublishActivity compare Build.VERSION.SDK_INT against a bare 33 to choose the delay before the camera or album permission request. That magic number is hard to read and hard to search for. The check should name the Android 13 version instead, with behaviour unchanged.

Right now both the take-photo and choose-album handlers dismiss photoSourceDialog and then post the permission request through addButtonView.postDelayed. The delay is 500 ms when SDK_INT is below 33 and 0 otherwise. The comment says "Android 13以下延迟500ms", but the literal 33 does not say that on its own. Build.VERSION_CODES.TIRAMISU is exactly 33, so putting it in place of the literal keeps the strict less-than boundary. API 33 and above still get 0, and everything below still gets 500. I keep the same comparison direction and leave the rest alone: the delay values, the view used to post, and the requestCameraPermission and requestAlbumPermission calls.

This is part of a wider cleanup that also touches BabyInfoActivity, PersonInfoActivity, ExchangeCenterActivity and others. Because those files are changing too, this one should match them. The project's compile SDK probably needs to be 33 or higher for TIRAMISU to resolve. The constant is inlined at compile time, so runtime behaviour does not change and no new test is needed. A check on devices just above and just below the boundary would confirm the 500 ms delay still applies only below 33.